The SDK's login facade has names that do not say what the calls do. `initWith`, `logout`, `submitInfo` and `queryInfo` actually initialise the SDK, switch accounts, log in through a third party and share to Facebook. The facade also has no way to reach billing connection, the profile dialog or the account center, so callers go around it.

When init has not finished, init, login and pay all report the same generic result, and callers cannot tell which one failed. The "area" value from account selection also ends up in the wrong config field.

The facade should expose clear, complete calls that report failures per operation.

Right now SdkBase implements LoginSdkApi and mostly forwards to a delegate `sdk` built in `initSdk` through `createService`. The forwarded names are `initWith`, `logout`, `submitInfo` and `queryInfo`. They describe none of what the delegate does: initialisation, switching account, third-party login with type/account/token/phone, and a Facebook share taking a url. MiaSdk already dispatches ChangeAccount, OpenReView, OpenUserCenter, OpenCustomerServiceCenter and OpenFBShare to SdkImpl. Three of those actions have no counterpart on the facade: connecting billing, showing the profile dialog and showing the account center. The fix is to make the interface name the real operations and cover all of them.

The uninitialised path is the second problem. `initWith`, `login` and `pay` each build a Bundle with the same errorMessage and call `reporter.onResult(2, bundle)`. A listener that receives code 2 cannot tell which call it is answering. I will give each path its own callback: `onInit` for initialize, `onLogin` for login and `onPay` for pay. I keep code 2 and the same errorMessage text, so the payload contract stays the same and only the routing changes. The other option is to keep one callback and add an "operation" key to the bundle. That keeps the type shared, but the listener already distinguishes kinds elsewhere: BaseLoginSdk uses `onBillingResult` and mentions `onLoginResult`/`onLoginError`. Separate methods fit that pattern better.

The account-select callback in the constructor copies bundle keys into `config`. The "area" key goes to `setArea`, but the delegate's debug log reads the region from `getCpId`. So "area" should go to `setCpId`. The other keys keep their current setters. `Bundle.getString` returns null for absent keys, so any of these setters can still receive null. I am not adding defaults here; that behaviour stays as it is. The listener method also becomes `onSelected`, matching the listener now living in `app.listener` together with LoginListener. The imports switch from `app.api` to `app.listener` for those two, while LoginCallback and LoginSdkApi stay in `app.api`.

For the new forwarders (`connectBilling`, `showProfileDialog`, `showAccountCenter`) and the renamed `switchAccount`, `thirdPartyLogin` and `shareFacebook`, I follow the existing rule: do nothing while `sdk` is null. Only initialize, login and pay report the uninitialised state, and the Javadoc on the forwarders needs the new name. One thing to watch: `initSdk` calls `initialize(listener)` right after assigning `sdk`. If `createService` returns null, that path reports through `onInit` rather than silently doing nothing.

Much else must move in step. BaseLoginSdk has to implement the renamed methods and the three new ones. LoginListener needs `onInit`, `onLogin` and `onPay`; I still need to check exactly what type `reporter` is. Every AccountSelectListener implementation, such as AccountPopup's adapter callback, must override `onSelected`. MiaSdk's dispatch should call the new names on SdkImpl, which is probably a SdkBase subclass. The `exit`, `start` and `stop` entries can become empty defaults on the interface, since nothing implements them.

Tests should pin down the following. With `sdk` null, `initialize`, `login` and `pay` each call only their own listener method, with code 2 and an errorMessage bundle. The silent forwarders must not throw and must not call the reporter. With a delegate present, each facade method reaches the same-named delegate method with its arguments unchanged. An account-select bundle carrying "area" must end up in `cpId`, and a bundle missing keys must still be accepted.